Several names in the login and error-code code are misspelled or say the opposite of what the code does. The login callbacks call their throwable "truble", and the constructor flag is spelled "islogin". The two error-code checks have names that contradict their own documentation. I want names that match the behaviour, so readers of the login and API error handling are not misled. Behaviour must not change.

LoginHandler takes a boolean in its constructor and stores it in `login`. Every `onError` callback passes its throwable and message straight to `onOpenIdFailure`, which has an empty body here. This covers the OpenID callback, the user-info fetch and the validation callback. The throwable is named `truble` everywhere and the constructor parameter is `islogin`. Renaming these to `error` and `isLogin` is purely cosmetic. Java parameter names are not part of a method signature, so subclasses that override `onOpenIdFailure` or `onError` and their callers are unaffected. The bigger problem is in ErrorCodes. `isReportableCode` returns true for codes from 1000 inclusive to 10000 exclusive, yet its doc says BaseApiHandler does not report those codes. `isIgnoredCode` matches `TOKEN_INVALID`, which triggers a token refresh rather than being ignored.

I am choosing new names that describe the condition each method tests, `isServerCode` and `isTokenInvalidCode`, instead of rewording the docs to fit the misleading names. Callers will read correctly at the call site. Those methods are public, so every caller has to be renamed with them. BaseApiHandler is probably the main one, but I still need to search the project. Tests should pin the unchanged behaviour: 999 and 10000 are not server codes, 1000 and 9999 are, and only `TOKEN_INVALID` counts as an invalid-token code.